Saving a downloaded notice attachment or picture can report success when nothing usable was written. If an attachment's file cannot be created, for example because its title contains a slash, the screen still offers to open it. If the server answers a picture request with an error page, that page is treated as a saved picture. Saving two pictures one right after the other can also go wrong, so that only one file appears. A save that fails should be reported as a failure, and each save should land in its own file.

Today `FileDownloadPresenter.startDownload` stores the url and name in fields, and `downloadFile` starts a thread that reads `fileUrl`, `imagePath` and `attachmentPath` only when it runs. `handleBody` calls `saveImage` or `writeBodyToFile` inside a try, and any exception is swallowed. Its own comment says `onComplete` still reports the download as finished in that case. The view is told `onDownloadComplete` even though the save failed, and the `DownloadView` contract says so outright: it is called "even if saving failed".

That gives two separate faults. The first is late reads. A second `startDownload` that arrives before the first thread has read the fields sends the first download to the second url or the second path, so two quick picture saves can end up as one file. The second is that the observer has no memory of whether the save worked, so `onComplete` cannot tell a written file from a failed one.

To fix the late reads, I copy the url and the destination path into final locals in `downloadFile` before the thread starts. Locking the fields would also work, but it is more than this needs: each call only has to keep its own inputs. To fix the reporting, I give the observer a `saved` flag. It is set from what `saveImage` and `writeBodyToFile` return, and `onComplete` goes to the error path when the flag is false. I prefer that to throwing out of `onNext`, because a throw there would not reach `onError` cleanly. It also means `saveImage` and `writeBodyToFile` have to report success as a boolean, and I still need to check how they behave today. I also register the subscription in `onSubscribe` with `disposables` so the download is tied to the presenter's lifetime. The `DownloadView` javadoc has to be rewritten to match: `onDownloadComplete` now means the body was saved, and for a picture that means it decoded. Anything else goes to `showException`. Callers such as the attachment screen probably show the open button only from `onDownloadComplete`, and I need to confirm that they do.

The edge cases are the ones the tests have to recreate. An attachment title like "2024/2025学年校历.pdf" points into a folder that does not exist, so the write fails. Picture files are named by the millisecond, so two saves in the same millisecond would collide no matter what the code does. The test has to wait for the clock to tick between the two clicks, or it would test the naming and not the fix. An error page only fails to decode when Robolectric uses real graphics, so that test needs `GraphicsMode.Mode.NATIVE`.

I add three tests to `NoticeTest`. The first opens `AccountFlieActivity` with the slashed title, waits until the loading dialog has been dismissed, and asserts that `acc_open_file` is `GONE`. The second opens `PicShowActivity` with two pictures, saves the first, waits for the next millisecond, moves the `ViewPager` to item 1, saves again, and waits for two files in the downImage folder. The third drives `FileDownloadPresenter` directly with download type 1 against a non-image page. It uses a `Proxy` for `DownloadView` that records the throwable passed to `showException`, waits for that throwable, and asserts that `page.jpg` was not left behind.

These tests pin the observable promises rather than the internals: a failed write hides the open action, a non-image body reaches `showException` with no file on disk, and consecutive saves produce distinct files.